The SVG layer-setter listener refers to Glide's listener, target and image-view target types only by single-letter names (f, j, e), so it is hard to tell what it implements or casts to. The same kind of terse naming runs through other Glide and Rx code in the project. The class should refer to these library types by their real, descriptive names. Behaviour must stay exactly as it is, so the code is readable and maintainable.

SvgSoftwareLayerSetter implements f<T, PictureDrawable> and overrides onException and onResourceReady. Each receives a j<PictureDrawable>? target and casts it to e<*> to reach its view. On failure it sets LAYER_TYPE_NONE. On success it sets a software layer, guarded by a HONEYCOMB version check. The logic is fine. The trouble is that f, j and e say nothing on their own. Given the two callback signatures and the .view access, they are Glide's RequestListener, Target and ImageViewTarget.

I'll import those types from com.bumptech.glide.request and com.bumptech.glide.request.target by their descriptive names and use them in the class header, both parameter types and both casts. The override signatures have to keep the same parameter order and nullability, or they stop matching the interface. I'm doing a straight rename rather than reworking the cast into a safe cast, so runtime behaviour stays the same. A target that is not an ImageViewTarget still throws ClassCastException, as the precondition comment says. That comment still calls the type "e", which probably deserves a follow-up wording fix.

The same renaming runs through other files: Rx return types, the SVG transcoder, the user-image target and the game adapter. Those files still call short methods such as b() and a() on these types, and I'm leaving them alone here. A test should confirm the project compiles against the library. It should also check that an ImageViewTarget gets the software layer on success and LAYER_TYPE_NONE on failure, with both callbacks returning false as they do now.